In the authorize request, the value read from a session certificate extension and returned as a long is held in a local variable called `sessionMode`. It is not a session mode but an authentication token. The misleading name confuses readers, so the variable should be named for what it holds.

The method takes the certificate from `getSessionCertificate()` and reads the UTF value of the extension identified by `strings[22]` through `PKIHelper.getCertificateExtensionUTFValue`. If the value is null, it logs via `Trace.logInfo` and throws `ExceptionRequestFailed`. Otherwise it returns `Long.parseLong` of the value. The local is called `sessionMode`, but what comes back is an authentication token parsed to a number. The name is probably left over from copying nearby code that reads a different extension, and it suggests the wrong field.

I'm only renaming the local to `authenticationToken` in its declaration, null check and parse call. Nothing else changes: the extension key, the null handling, the log call, the exception and the parsing all stay the same. The variable is local, so no other file is affected. No new test is needed for the rename itself. An existing test that covers the null case and the numeric-parse case should still pass unchanged, which confirms behaviour is preserved.